The client registration Realm model and its field model expose their persisted properties through accessors with short names such as a(), c(), o(), l1(), E3() and db(). These names say nothing about which property they touch. They also do not follow the realmGet$/realmSet$ naming that Realm's generated proxy interfaces use. Reading and changing registration code is error-prone, and the models probably do not line up with what Realm expects for its managed objects. The accessors should carry names that match their properties and Realm's convention. Existing behaviour, including constructor defaults and the key and timestamp values, must stay the same.

ClientRegistrationRealm extends RealmObject and implements a Realm proxy interface. Every persisted field has an @Override getter and setter, but the names are opaque. a() returns tsync_id, b() sets it, c() returns id, and r2() sets id. o() sets complete, p() sets sync, m() and n() read those two, and l1() and E3() set field_list and actions. getKey() delegates to a(), and getTimestamp2() delegates to c(). The constructor calls l1(null), E3(null) and f(0L). The comments even have to explain that J2() and c1() mean actions and field_list. FieldRealm has the same pattern, with db() setting clientRegistrationTsyncId and Bk() reading it.

The underlying need is that the method names should match the interface Realm works with. Realm's annotation processor generates a proxy interface per model with realmGet$<field> and realmSet$<field> methods. Its bytecode transformer probably routes field access through those names. Because every method here is marked @Override, the names in this class are bound to whatever the implemented interface declares. I rename each accessor to realmGet$ or realmSet$ plus the exact field name: tsync_id, id, type, actions, field_list, registration_time, client_level, isSuspend, approval_status, assigned_to, softDeleted, complete, sync, isClientApprove, remark, location, on_spot_creation_time. That makes the class consistent with the interface and readable at the same time.

There is an alternative. I could keep the short methods and add realmGet$/realmSet$ wrappers that delegate to them, which would leave callers untouched. But that doubles the accessor surface and keeps the unclear names alive. It also leaves two paths that could drift apart. A straight rename is simpler, and the bodies stay identical: each one is a plain field read or assignment.

Behaviour must not move. getKey() still returns tsync_id, so a record without one still has a null key. getTimestamp2() still returns the long id rather than any time value; I keep that and its comment as is. The constructor must still leave field_list and actions null rather than empty and still set softDeleted to 0L. I update the constructor comment to name realmGet$actions() and realmGet$field_list() instead of J2() and c1(). The boxed types stay as they are: Long for softDeleted, client_level and the other nullable longs, and primitive long for id.

Callers have to follow. ClientRegistrationTransaction calls client.o(true) after filling the field list, and that becomes realmSet$complete(true). Its later setSync(false) call is a separate method and stays. FieldRealm needs the same renaming, including its constructor call f(0L) and the class comment that mentions db(). Its comment also says sync code calls some of these accessors. I still need to search the rest of the project for every use of the old short names on both classes, since any missed call site will fail to compile. Any code reading these models through the proxy interface elsewhere also needs a look.

A test should pin down the observable contract rather than the names. A fresh ClientRegistrationRealm should have null actions and field_list and a softDeleted of 0. Each realmSet$ followed by the matching realmGet$ should round-trip its value, and there should be no cross-wiring, for example complete and sync staying independent. getKey() should equal the tsync_id set, and getTimestamp2() should equal the id set. A similar test for FieldRealm should check the softDeleted default and the clientRegistrationTsyncId round-trip. Ideally an instrumented test also writes and reads a registration through Realm to confirm the managed proxy works.